The consent manager still cannot delete the user's data. Its user data deleters sit in the held-back notes and do not compile into it. In the EU, deleting data should clear the modules' data first, then the game's, and only then open the confirmation page and clear the device. This ordering matters for the game's delete-data call.

This file is a holding area of comments. It lists the parts of consent4.ConsentManagerImpl that are parked until they compile: the anonymous logger params, AGAP, the user data deleters, the GDPR consent sync job and the block screen start. The parked lines include primaryCache and secondaryCache as UserDataDeleter fields that default to PrimaryDataDeleter and SecondaryDataDeleter. Those deleters now go into the real ConsentManagerImpl, in other files. So I take them off the header's list and drop their two commented fields here. The other held pieces stay listed, and so does the clearConsent note after privacyConsent.commit().

The test needs secondaryCache to be a settable var on the manager, because it replaces it with a UserDataDeleter lambda that returns a Completable. A test should pin down the order: modules, then game. It should also check that the page only opens, and the device data is only cleared, after DeleteUserDataFinished and not before.